The recharge history screen's background fetch is hard to read and easy to break. It calls the bundled HTTP client through classes and methods with unclear single-letter names, so nobody can tell what is being built or executed. The HTTP code across the app is being moved onto the readable names of the same client, and this fetcher has to follow.

It also crashes when the server's first reply reports the status but has no comma-separated second field. The history fetch should then simply skip the second request instead of throwing.

Right now `run` builds a parameters object, sets a connection timeout and a socket timeout of 10000 each, and null-checks the parameters before each set. It then creates a client and a GET request for the first URL, which has `historyCount=5` and an empty nonce. It executes the request, takes the response entity's content stream and reads lines. The names involved are `c`, `a.a`, `impl.client.j`, `client.c.h` and the chain `b(request).b().f()`. Reading that, I can only infer that these are the params type, an argument check, the default client, a GET request, and execute/getEntity/getContent. The code next to it in the recharge client is being moved to `DefaultHttpClient`, `HttpPost`, `HttpResponse`, `HttpEntity` and `EntityUtils`. So I'll use the matching readable names here: `HttpParams`, `Args.notNull`, `DefaultHttpClient`, `HttpGet`, and `execute(...).getEntity().getContent()`.

I'm keeping behaviour identical apart from the names. The same timeouts, the same duplicated null-check, the same two URLs and the same reuse of one client for both requests all stay. I could also fold the duplicate `notNull` calls into one or tidy the reading loop. I'd rather keep this a pure rename, so any difference in behaviour comes only from the bounds fix. I still need to confirm that every renamed class and method exists under those names in the library package the project ships. The other callers that still use the short names also need a look, since the build only passes once all of them move.

The real bug is the check `parts[1] != null`. `String.split` never puts null in the array. When the line has no comma, the array has length one, and `parts[1]` throws `ArrayIndexOutOfBoundsException` before the comparison happens. Changing the guard to `parts.length > 1` makes a one-field response with status 110 fall through and skip the second request. The status is still the digits of `parts[0]`, and `nonce_part` still comes from the text after the first `=` in `parts[1]`. A field with no `=` still yields the whole field, which I'm not changing.

A test should feed the parsing a first line of just the status with no comma, and check that nothing throws and no second request is made. It should also feed a normal two-field line and check that the second URL still carries `historyCount=50` and the extracted nonce.